The player wrapper and its helpers talk to the playback engine through short, unclear type and method names, so nobody can tell from the code which callback is which, what a given call does, or what a numeric literal stands for. Reviewing the retry-on-source-error logic, the track lookup, or duration handling means guessing. I want the wrapper, the media-control adapter, the analytics listener and the media player that consumes their callbacks to read in terms of the library's own public, named API, with playback behaviour exactly as it is today.

Right now ExoPlayerWrapper implements interfaces called ace, afo and xe.b, holds the player as an xj, and overrides a run of methods all named a, b, b_, c or e_. The player is built with wq and wt.a, listeners are attached through six overloads of exoPlayer.a, and the source is handed over through yet another a. Constants appear as bare numbers: -9223372036854775807L for an unset time, 2/1/3/4 for track types, and error.a == 0 for a source error. The same opacity runs through MediaControlAdapter (l(), m(), a(boolean), a(long)) and PlayerAnalytics (xe.b, xq, aje). The behaviour itself is fine; the problem is that it cannot be read or safely changed.

The fix is to express each of these against the library's named API: SimpleExoPlayer, Player.EventListener, MetadataOutput, TextOutput, PlaybackControlView.VisibilityListener, ExoPlaybackException, PlaybackParameters, Timeline, Cue, DefaultRenderersFactory and ExoPlayerFactory.newSimpleInstance, with overrides named onTracksChanged, onPlayerError, onTimelineChanged, onPositionDiscontinuity and so on. I will not add adapters or helper layers; a parallel naming scheme on top would just be a second thing to keep in sync. I am also leaving agx, acr, yl, yp, ys, acz, ahb, ack, ael and agz alone for now. Track selection, media sources and DRM are a separate area, and mixing them in widens the risk of this step for no readability gain in the paths I care about.

Every mapping has to be exact, because a silent swap would compile and misbehave. The listener registrations matter most: xe.b becomes addListener, ace becomes addMetadataOutput, afo becomes addTextOutput, xq on analytics becomes setAudioDebugListener and aje becomes setVideoDebugListener, and xj.b becomes addVideoListener with onRenderedFirstFrame and onVideoSizeChanged. For the track-type mapping, C.TRACK_TYPE_AUDIO, VIDEO, TEXT and METADATA must equal 1, 2, 3 and 4, so type 0 still maps to video and anything past 2 to metadata. C.TIME_UNSET must equal the old literal, and ExoPlaybackException.TYPE_SOURCE must be 0 so the cause-chain walk for ack still triggers the retry. The retry call becomes prepare(mediaSource, true, true), keeping both booleans in place.

The callback interfaces change shape too. PlaybackParamsListener and CueListener now take PlaybackParameters and List<Cue>, and the ItemListener method in PlayerCallbacks is renamed from onItemEvent to onTimelineChanged. ExoMediaPlayer implements all three, so it has to follow: its onPlaybackParams reads param.pitch where it read param.b, its timeline handler uses isEmpty, getWindow and getDurationMs, and its error unwrapping checks instanceof ExoPlaybackException. The PlayerCallbacks interface itself and any other implementers still need a look. MediaControlAdapter takes a SimpleExoPlayer, and dropping the local copy of the player there is harmless.

There are a few edge cases. onCues still drops a null list. onTracksChanged still compares groups by reference. setVolume keeps building its parameters from the same two values, so its runtime behaviour does not move. That call probably deserves its own look separately, but not inside a pure renaming step. The no-op overrides (onLoadingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onVisibilityChange, onSeekProcessed) must stay, since the interfaces require them.

A test should pin the routing. Metadata and cues should reach their listeners, with cues carrying the subtitleOverride flag. A source error whose cause chain holds an ack should re-prepare without notifying error listeners, while any other error should notify them. Timeline changes should fan out to every ItemListener. findRendererIndex should pick the renderer matching each type, and MediaControlAdapter should still report 0 and clamp seeks when the duration is unset.